The hand-wired component for the bank card screen is named MyBankCardComponent2, which breaks the DaggerXxxComponent naming every other component follows. It should carry the conventional name so the activity wiring looks and reads like the rest of the modules.

Right now MyBankCardActivity builds its graph in setupActivityComponent by calling MyBankCardComponent2.builder(), passing appComponent and the view, then building. The component class implements MyBankCardComponent and owns the model, presenter, shared item list and UserBankAdapter providers. Only its name is odd. The trailing "2" suggests a leftover variant and breaks the usual DaggerMyBankCardComponent pattern. I'd rather rename the class, its private constructor and the new-instance call in Builder.build() than add a wrapper or alias, because a second name would keep the confusion alive.

The behaviour stays the same. Builder.build() still throws IllegalStateException when appComponent is unset, and the same providers are wired. Besides the activity's import and builder call, any other references to MyBankCardComponent2 elsewhere in the project probably need updating too, so I'll search for them. A test should check that the activity still injects a presenter and adapter through the renamed builder, and that building without appComponent still fails.